The MIDI mixer mapper has fallen out of step with the rest of the code base, which now uses different class names for the deck panel, the per-deck controls, and several listeners and sampler slot actions. It still names the old types, so it no longer lines up with what `DualSoundPlayer.getPlayer` returns or with the classes its sibling controller and the mini-mode window now use. I want the mapper to refer to the current names, so the project builds again with its MIDI wiring unchanged: cue lights, EQ kills and sampler slots 1 to 8 still bound.

Right now `MidiMixerPanel` declares `player1` and `player2` as `DeckState`, and its two deck fields as `WaveformView`. It hooks a `CueListener` onto player one's play button and a `PitchListener` onto the left low-kill button. In `_sampler` it builds a `SampleSlot1Action` for slot 1 and a `Slot8Action` for slot 8. The neighbouring code has already moved on. `TotalControlController` now takes `SoundPlayerPanel` from `DualSoundPlayer.getInstance().getPlayer(...)` and uses `PitchModeButton` where `WaveformView` used to be, and `MiniModeWindow` now takes `SoundPlayerPanel` from `playerEvent.getPlayer()`. So this mapper is the one left naming types that no longer match.

The fix is to change names only, not wiring. The player locals become `SoundPlayerPanel`. `waveformViewOne` and `waveformViewTwo` become `PitchModeButton` fields; I keep their field names so I don't touch every reference to them. The two listeners become `ButtonModeListener4` and `MidiModeListener`. Slot 1 uses `Slot1Action` and slot 8 uses `SampleSlot8Action`. I could instead add adapters or aliases under the old names, but that keeps two vocabularies alive, and the other files have already switched. Matching them is simpler. Some of the new names are odd: `ButtonModeListener4` sits next to `MidiButtonModeListener3`, and slot 1 loses its "Sample" prefix while slot 8 gains one. Why that scheme was chosen is unclear, but I follow what the rest of the project expects.

Each renamed class still needs a check. It must exist, take a `MidiMixerPanel` in its constructor, and be the right kind of object: a listener accepted by `addButtonModeListener`, or an action accepted by `put` for `ACTION_SAMPLEPLAYER_SLOT_1` and `_8`. Slots 2 to 7 keep their current names. I also need to confirm that `getPlayButton()` and the kill-button getters on `SoundPlayerPanel` and the mixer panels return types whose `addButtonModeListener` fits these listeners. Imports at the top of the file probably need the same updates as in `TotalControlController`, and other files still naming `DeckState` will need the same pass.

Compilation is the main test. Beyond that, a test should build `MidiMixerPanel` and check that `cueLightsOne`, `cueLightsTwo` and `lowKillOne` each get one listener of the expected type. It should also check that `_sampler` registers an action for slots 1 and 8 under the same `ActionType` keys as before.